The register screen's submit button is handled by a listener class called RegisterClickListener2. That name says nothing about what the listener does, and it reads like a leftover copy. It should be renamed to something descriptive so the screen's code is easier to read and maintain.

Right now the Register activity wires its submit button to RegisterClickListener2, passing in the activity. The back FAB uses RegisterBackListener. The "2" suffix hides what the class is for, while its sibling listeners in app.card.listeners are named by role: RegisterUserListener, RegisterTransitionListener, RegisterFadeInListener, RegisterFadeOutListener, RegisterBackListener. Renaming it RegisterSubmitListener matches that pattern and says what it handles. I'm renaming rather than merging it into another listener or making it an inline lambda. That keeps the behaviour and structure the same and keeps the naming consistent.

The rename touches the class declaration and its constructor, then this activity's import and the setOnClickListener call. The constructor still takes the Register instance, and the public register field stays as it is. I still need to search the project for any other references to RegisterClickListener2, since a missed one will break the build. A test only needs to pin down that tapping submit still triggers the same handler as before.